The gallery screen and its detail screen are hard to read and review. Parameters, locals and fields carry opaque names such as i, z, str2, bArr, parse2 and anonymousClass3. The option-checker field is called helper. The grid adapter's photoFiles field actually holds the photo_index_files array, which is easy to confuse with photo_files. Maintainers want every name to say what it holds so the wallpaper-saving and permission code can be followed and changed with confidence. Behaviour must stay exactly the same: same files written, same intents sent, same extras, same request codes.

Today this activity copies a gallery asset into the Pictures folder, asks the media scanner to index it, looks up or inserts a MediaStore row, and launches the "Set as" chooser. If the chooser fails, or on the older API path, it falls back to WallpaperManager.setStream. The logic is dense, and almost none of the names help. savePhotoToPictures takes i and z. uniqueFileUri takes str, str2 and str3 and builds str4. copyAsset fills bArr. setWallpaper reuses a variable called savePhotoToPictures for three different URIs. Reading any of it means decoding the names first.

The plan is a rename-only pass, with no change in behaviour. Each name should state its role. The asset index becomes index and the boolean becomes asWallpaper. parse and parse2 become assetUri and fileUri, and substring becomes extension. The uniqueFileUri parameters become directory, name and extension, with fileName and number inside. The buffer becomes buffer. In setWallpaper the reused URI becomes imageUri, the chooser intent becomes chooser, and the asset streams become assetStream. onItemClick, onCreate, onRequestPermissionsResult, the dialog listener and the adapter and view-holder callbacks get the conventional Android names: position, savedInstanceState, requestCode, permissions, grantResults, which and viewType. I'm considering whether to restructure the code, for example collapsing the duplicated setStream fallback. I'm keeping this strictly to names so a reviewer can check it mechanically and nothing observable moves.

The adapter field needs real care. It is named photoFiles, but it loads R.array.Gallery178791_photo_index_files, while the activity's photoPath reads R.array.Gallery178791_photo_files. The comment next to it already warns that both arrays must keep the same order and length. A field named photoFiles hides that two arrays exist. Renaming it to photoIndexFiles, and its resource id field to photoIndexFilesRes, makes the pairing visible.

The option-checker field is a static named helper, and the detail activity has an identical field. I rename both to optionChecker and update each checkOption, so the two screens stay consistent.

Scoping needs checking as I go. In copyAsset the catch inside the finally block can take the name e, because the outer catch variable is out of scope there. In setWallpaper, the IOException catch sits inside the ActivityNotFoundException catch, so it has to keep a distinct name, and I leave it as e2. The two assetStream locals live in separate branches, so they don't collide. Some renamed parameters shadow fields. The adapter constructor's thumbSize parameter needs the explicit this.thumbSize assignment, which it already uses. In the PhotoViewHolder constructor, the body reads only the parameter. The Javadoc on savePhotoToPictures and photoPath refers to i and z, so it has to be updated to the new names.

Nothing public changes shape. The "index_position" extra, request code 2, the MEDIA_SCANNER_SCAN_FILE broadcast and the asset path prefixes stay as they are. A test should pin the observable contract rather than the names. uniqueFileUri should return name plus extension when no file exists, then name1, name2 and so on as collisions appear, all prefixed with file:// and the directory. A tap on position n should start the detail activity with index_position set to n. A grant result for request code 2 should trigger setWallpaper with the pending index, while an empty result array should not. The grid adapter's item count should equal the length of the photo_index_files array.